The symbol palette code no longer builds against the current line-styling and user-symbol APIs. The stroke kinds used by the general area tools (solid, dashed, dotted, dash-dot, arrow, double arrow) and the label kinds used by the RTK and Helitech label tools have been reorganised under different nested types of `Line`. The shared user-symbols controller has also renamed how it is told about its host. The palette should compile again and offer exactly the same tools, in the same order, with the user-symbols category still wired to the latest command host.

Right now the palette enum imports `Line.Ending` and `Line.Style`. It builds its area tools from `Ending` constants: `SOLID`, `DASHED`, `DOTTED`, `DASH_DOTTED`, `ARROW` and `DOUBLE_ARROW`. It builds its label tools from `Style` constants: `DOUBLE` and the five `HELITECH_*` values. `AreaTool` and `LabelTool` now take `Line.Style` and `Line.Entry` respectively. So the names have shifted underneath this file. What used to be the label kind is now `Entry`, and the stroke and ending kinds are now `Style`. The dash-dot constant is `DASH_DOT` rather than `DASH_DOTTED`.

The cause is a consistency pass across `Line`'s nested types and the user-symbols API, not a behaviour change in the palette. I'll follow the new names directly rather than keep an alias or a bridging enum for the old ones. Two names for the same kinds would keep exactly the confusion this rename removes. `IconCache.textShapeIcon` already keys its cache on an `Entry`'s id, so the label tools line up with that. The import of `Line.Style` stays, but its meaning flips from label kind to stroke kind. I have to be careful that every use in this file is rewritten, and not just the ones that stop compiling. A leftover `Style.X` that happens to exist in both enums would silently pick the wrong kind. I should check that no label constant name collides with a stroke constant name.

The user-symbols category hands `Platform.userSymbols` its `CommandHost` on every `createItems` call and returns that shared controller itself rather than a fresh list. That method is now `setChangeListener`. Passing `commandHost` to it presumably still works because the host satisfies the listener's type. That needs a look, since the listener contract may differ slightly from the old setter. The behaviour described in the comment should hold: the latest host replaces any earlier one.

Other places that construct `AreaTool` or `LabelTool`, or that call the old user-symbols setter, probably need the same treatment. The project-wide build will surface them. The neighbouring renames in the dialog service, item group and guide builder are separate and don't touch this file.

A test should pin down the general category's contents. It should hold six area tools mapped to the six stroke kinds, with the custom sized item between the dotted-family group and the arrow pair. The RTK category should end its label section with the double label, and the Helitech category should list its five labels in the current order. Each label tool's icon key should still derive from the entry id. For user symbols, calling `createItems` twice should return the same `Platform.userSymbols` instance, with the second host as the active listener.